Checking the option to show related table columns in the view delegate can fail when no view columns are currently shown. The lookup of shown view columns can come back empty-handed as null, and iterating it then throws. Toggling the option should work whether or not view columns are displayed.

When the checkbox is checked, the delegate asks databaseObjectPart.getShownCollection for the VIEW_COLUMN collection. It then immediately calls keySet().iterator() on the result to add TABLE_COLUMN related objects for each view column. If no view columns have been shown yet, that call probably returns null rather than an empty map, so the keySet call throws a NullPointerException and the toggle fails.

The smallest fix is to guard the loop with a null check and skip it when there is nothing to link. I could instead make getShownCollection return an empty map, but that method likely has other callers that may depend on null, and that needs a look before changing it. Guarding here keeps the change local. An empty but non-null map already behaves correctly. A test should check the option with no view columns shown and expect no exception. It should also check that when view columns are shown, each one still receives its related table columns.